The polyline decoder in DirectionsJSONParser repeats the same chunk-reading and sign-decoding logic twice, once for latitude and once for longitude. That duplication makes the loop hard to read and invites the two copies to drift apart. The decoding output must stay identical.

Today the decode loop runs while index < len. On each pass it reads one value into lat: it takes characters, subtracts 63, ORs the low five bits shifted by shift, and keeps going while b >= 0x20. Then it undoes the zigzag sign, inverting result shr 1 when the low bit is set. After that it repeats the whole block word for word for lng, then adds LatLng(lat / 1E5, lng / 1E5) to poly. Nothing is wrong with the behavior. The problem is that the two copies are identical by hand, so a later fix made to one copy could miss the other.

I'll pull the single-value read into a local function, next(). It captures encoded and index, so index still advances across calls, and it returns the signed delta. The loop then just adds next() to lat and then to lng. I'm using a local function rather than a private method so the shared index stays local and isn't passed in and out.

One edge case carries over. If the string ends in the middle of a pair, the second call indexes past the end, and it already did that before. I'm keeping that behavior unchanged here. A test should decode a known polyline that includes negative deltas and check that the points are exactly the same as before.